When the book-select-car screen is torn down, the presenter's `destory()` does nothing, so the banner-ad system-parameter request can keep running. It may then call back into a finished activity or leak it. Tearing down the presenter should cancel any outstanding requests it started.

Right now `destory()` is an empty method. The banner lookup calls `Network.getBNApi().querySysParam(...)` with "BOOK_CAR_SERVICE_BANNER_AD", composes it through `ResponseTransformer`, and subscribes a `ProgressSubscriber` that holds the activity and a callback. The returned Subscription is thrown away. If the user leaves before the response arrives, the subscriber still fires: it may touch the progress UI and invoke the callback against a dead activity. It also keeps the activity reachable until the request finishes.

I'll keep the Subscription that `subscribe` returns in the presenter's `subscriptions` collection. In `destory()` I'll unsubscribe each entry through `SubscriptionUtils.unsubscribe` and then clear the collection, which probably handles null or already-unsubscribed entries. I'm choosing a collection over a single field so other requests can be added the same way. I still need to confirm that `subscriptions` is declared and initialized in this class, and that the view actually calls `destory()`. A test should start the banner request, call `destory()` before the response, and check that the callback is never invoked.